The ad-network load listeners, starting with the Kuaishou reward-video listener, use local variable names that say nothing about their contents: `str`, `valueOf`, `create`, `create2`. Anyone reading the error and success paths has to work out what each one holds. These locals should be renamed so each name describes its value: the ECPM debug text, the stringified error code, the pair passed to the load callback. The same cleanup should apply across the sibling listeners. Behaviour, log output, error codes and callback results must stay exactly as they are.

In `KsRewardVideoListener`, `onError` stores an `AdError` built from the stringified SDK code and message. It then builds a `Pair` of `Boolean.FALSE` and the loader, and passes it to the load callback if one is set. `onRewardVideoResult` handles a null or empty list as no fill. It looks up `ErrorCodeEnum` 30004 twice, once for the code and once for the content, sets the error, logs a warning, and reports FALSE. On success it builds a log line. In debug mode the line carries a `___cpm=` segment with the ECPM, or 0 when no ad is stored. It then sets the price the same way and reports TRUE.

None of that is wrong. The problem is readability. The locals `str`, `valueOf`, `create` and `create2` are named after the call that produced them, not after what they mean. `str` is really the optional CPM text. `valueOf` is the error code as an `Integer` that may be null. `create` and `create2` are simply the callback result. I'll use `cpmText`, `errorCode` and `result`. Since each pair lives in its own block, both success and failure can use `result` without a clash, which drops the meaningless `2` suffix.

I could also tidy the structure, for example by folding the two `companion.get(30004)` lookups into one, removing the redundant `return` after the callback, or merging the duplicated callback code into a helper. I'm leaving those alone on purpose. Any of them could subtly change evaluation order or null handling. Keeping this a pure rename means a reviewer can check it at a glance, and it stays free of behaviour changes. The names `loadCallback2`, `errorCodeEnum2`, `sb2`, `priceOwner` and `priceAd` also stay, so the change stays focused on the worst offenders.

The edge cases to keep exactly as they are sit in the error path. If 30004 has no enum entry, `String.valueOf` on the null `Integer` produces the text "null" as the code. The message then ends in "null" too, though the existing comment here documents only the code. Renaming `valueOf` to `errorCode` must not add any unboxing or default that would change that output. The debug CPM text must still be the empty string outside debug mode.

The same pattern exists in the sibling listeners, so they get matching renames. In `KsInterstitialLoadListener`, `function1`/`function12` become `callback`, and `str`/`valueOf` become `errorContent`/`errorCode`. `NativeFeedAdListener` and `RecyclerAdListener` get `result` and `errorCode`. In those two files the string passed to `Intrinsics.checkNotNullExpressionValue` stays as "create(...)", because that is the expression being described, not the variable name. Other listeners across the project probably follow the same convention and still need a look.

Since nothing should change at runtime, a test should pin down the observable outputs rather than the names. On an SDK error, the callback receives FALSE with the loader, and the error code equals the stringified SDK code. On an empty or null list, the callback receives FALSE, and the code and message match what `ErrorCodeEnum` 30004 gives, including the "null" case when the entry is missing. On success, the callback receives TRUE and the price equals the ad's ECPM, or 0 when no ad is stored.